On the podcast episode screen, the "delete cached file" menu item is sometimes shown or hidden wrongly. Its visibility follows a general caching flag rather than whether the current track can actually be downloaded, so it can appear for tracks that are not downloadable, or the other way round. The screen also does not refresh when a file finishes loading or starts downloading. When the activity stops before a service bind has completed, the service is never unbound, which can leak the connection. The menu should reflect the real state of the current track, and stopping the activity should always release pending binds.

Right now the delete menu item's visibility is worked out in two places: where the menu is prepared, and in the periodic or refresh update path that compares `isVisible` with `mayBeVisible` and then sets `requestInvalidateOptionsMenu`. Both use `canCache && cacheService.isCached(getCurrentFile())`. `canCache` is a screen-wide flag and says nothing about the current track. The right question is whether this track is downloadable and is in the cache. So in both places I'll base the check on `track != null && track.isDownloadable()`. The null check matters because the track may not be resolved yet when the menu is first built. Both places need the same expression, or the refresh path will keep flipping the item against what `onPrepareOptionsMenu` decided.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for the LOADED and DOWNLOADING broadcasts. As a result, the menu and the download state don't update when loading finishes or a download starts. I'll add both actions to the filter. The receiver's handler probably has to deal with those action strings sensibly, and I should check that before relying on it.

In the stop path, unbinding only happens when `audioServiceConnected` or `cacheServiceConnected` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the bind request is left dangling and later tries to reconnect to a stopped activity. Unbinding when either the connected flag or the matching `audioBindRequested` / `cacheBindRequested` flag is set covers that case, and the flags already get reset together. Tests should check that the delete item is hidden for a non-downloadable track even when the file is cached. They should also check that the item appears after a LOADED broadcast, and that stopping the activity right after binding still unbinds.